On the author's stories screen, infinite scroll stops loading more stories after any load-more request fails or returns no usable data. Users then cannot page further without leaving the screen. Newly appended stories can also be announced to the list at the wrong position.

In AuthorAllStories, each successful load-more response appends stories to authorBreakUpStoriesTemp. After each add it calls notifyItemInserted with the list size, which is one past the new item's index. The right position is size minus one. The off-by-one can confuse RecyclerView animations, or even its consistency checks. Worse, the adapter's loading flag is probably cleared only on the success path. Both "Sorry No Data Found" branches and onFailure leave it set, and the adapter probably refuses to fire onLoadMore again until setLoaded is called. One failed network call therefore wedges pagination for the rest of the session.

My fix is to call adapter.setLoaded in each non-success exit: the unsuccessful response, the empty or null body, and onFailure. I am not restructuring the callback into a single finally-style point, because the success path has its own handling. The same pattern exists in CategoryBasedStories and SearchActivity, so those get the same edits. A test should simulate a failed page, then scroll again and assert that onLoadMore fires. It should also assert that insert notifications use the index of the last appended item.